The date picker used by the remote playback screens has a public API made of unreadable short names such as `c.a().a(...)`, `picker.a(...)`, `b.a_2.SINGLE` and a listener method `a(String)`. That makes the calendar code in the playback fragment, the playback activity and their tests hard to follow and maintain. The library's entry points should get descriptive names, and every caller should use them. Picking a date and marking recording days must keep working as they do now.

Right now the fragment does several things through the picker's short-named API. It hands a ShowLoadingEvent to `c.a().a(...)`, sets the shown year and month with `picker.a(year, month)`, and selects single mode through `cn.aigestudio.datepicker.b.a_2.SINGLE`. It also registers a `DatePicker.a_2` listener whose `a(String date)` writes the text and dismisses the dialog. None of these names say what they do, so the code is hard to read. I'm giving the library meaningful names: `DPTManager.getInstance()`, `setDate`, `DPMode.SINGLE`, and `OnDatePickedListener.onDatePicked`. In the activity, the marks manager becomes `DPCManager` with `clearMarks` and `setDecorBG`, and the decor becomes `DPDecor` with `drawDecorBG`. Passing a loading event into a theme manager's `initCalendar` is an odd pairing and its purpose is unclear, but I'm keeping the call where it is so behavior doesn't shift.

The alternative would be a thin wrapper in the app around the short names. That would leave the library itself unreadable and add a second layer, so renaming at the source and updating callers is cleaner. It has to be a pure rename. The arguments, the order of calls and the listener bodies stay the same. Any other users of these classes across the project still need a look so nothing keeps a stale reference. The activity test reads marks through the renamed manager. It should still confirm that recording days such as "2024-5-1" and "2024-5-3" are marked and that "2024-5-2" is not after the date view is clicked.